Several CPU-reading helpers in this class open files under /proc and /sys and read them without making sure the file is closed on every path. If a read fails partway, or a loop returns early, the descriptor stays open. These helpers run often, from the UI, widget refreshes and background threads, so open files can pile up until the process hits its limit and later reads start failing. Every file these helpers open should be released whether the read succeeds, fails or returns early. The values they return, including the defaults on failure, should stay the same.

Right now readFirstLine, the /proc/cpuinfo check that short-circuits on isTegra2, readFileText, readTimeInState and readFrequencyVoltageTable each create a FileInputStream as an ordinary local inside a try block. They wrap it in an InputStreamReader and LineNumberReader, or read it straight into a 512-byte buffer, and let the catch swallow failures. Nothing ties the stream's life to the block. Any exception after the open, and any return from inside a read loop, leaves the descriptor to the garbage collector. For files read this often, that is the cause of the leak.

My fix is to move each open into a try-with-resources header and keep the existing catch clauses. The other option the code invites is an explicit close in a finally block. That would mean hoisting each stream to a nullable local and wrapping the close in its own try, which is noisy across five methods. The readers wrap the file stream and hold no OS handle of their own, so closing the FileInputStream is enough, and they can stay as plain locals. Other places that open streams, the widget's cpuinfo fallback and the update fetcher's stream, are getting the same treatment. The build has to accept Java 7 syntax, which still needs a look at the source level.

Two methods need a small restructure. In readTimeInState the list was created as the first statement inside the try. I create it before the try instead, so the resource header is the first thing the block evaluates. Since ArrayList construction does not fail, the returned list should probably be non-null in both versions. In readFrequencyVoltageTable, choosing between frequency_voltage_table and freq_voltage_table uses only the File constructor and exists(), and neither throws for a missing path. So that choice can sit before the try, and the resource opens whichever file was picked. localList still starts as null there and is only assigned inside the block, so its failure result should not change. If the open itself throws, for example because the file is missing, the catch attached to the same try still handles it, so the defaults on failure are unchanged.

A test should pin down three things. Repeated calls to each helper do not grow the process's open-descriptor count, including when the read throws or returns early mid-file. A missing path still yields the same default as before: an empty string from the string readers, and whatever the catch returns for the list readers, which I should confirm. readFrequencyVoltageTable still falls back to freq_voltage_table when the first path does not exist.